The delete-confirmation callback for saved logins only works with the old account popup. The new switch-account dropdown used by the account-password and switch-account login screens needs the same flow: confirming the dialog should remove that username and password from its saved list.

Today AccountCallback holds an AccountPopupEditText. Its onConfirm calls removeUser with the stored username and password. The switch-account dropdown, SwitchAccountPopupEditText, is what the login fragments now use. That widget wants to show a DialogUtil confirmation when its adapter reports a delete, and pass AccountCallback with itself, user.getName() and user.getPsw(). With the current field type, that call does not compile. So I am retyping the popup field and the constructor parameter to SwitchAccountPopupEditText. onConfirm will call its removeSwitchUser instead of removeUser. ClearUsersClickListener is moving to the same widget and its switchUsers list.

I am not making the callback generic over both widgets through an interface. The old popup seems to be on its way out, so that would only add indirection. I still need to look at removeSwitchUser: it should drop the matching entry from switchUsers and from LoginStore, and handle a name that is no longer in the list. I also need to look at the onDelete handler. It calls deleteListener right away, before the dialog is answered, which may undercut "confirm before delete". A test should confirm that removal happens only after onConfirm, and that the cancel path leaves the list unchanged.